Many test classes each carry their own private copy of the same small helpers: read a TextView's text by id from a row or screen, and build a list row from its adapter. A shared customer-test Steps class has another copy. The duplicates drift apart and clutter every test, so one shared set of helpers is wanted.

In CommentsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its string. RankingTest, SalesRankTest, EarningsTest and GoodsMgrTest define the same thing. ShopOrdersTest adds an Activity overload through the decor view. ChooserTest and AccountTest have an Activity variant that calls a.findViewById directly. Steps in the customer package holds public row and text helpers too. TestSupport is already imported by every one of these tests, so it is the natural home. I'll put row(ListView, int), text(View, int) and text(Activity, int) there, with the Activity version going through getWindow().getDecorView() the way ShopOrdersTest and Steps already do.

Each test then statically imports TestSupport.text, plus row where it is needed. The local copies go, along with imports that become unused, such as TextView in CommentsTest. Callers of Steps.row and Steps.text probably need moving to the TestSupport versions. Those edits may fall in files I haven't looked at yet, so I should check them. The test bodies stay as they are, so the existing assertions should still pass unchanged.